On the no-ads request screen, the message sent by WhatsApp or email often carries the wrong name. If the user ticks the checkbox, then types or edits their name and taps send, the message holds whatever was in the name field at the moment of the tick, often empty or partial. The message text also goes into the link raw, so its Arabic text, line breaks and any "&" or "#" in the name can cut it short or garble it. The request should carry the name the user actually entered, intact, in both WhatsApp and email.

Inside the checkbox handler, send_demand gets a new anonymous OnClickListener each time the box is clicked. Its message is a field initializer on that anonymous class, so the string is built when the listener is created. The name_ads text it captures is the text at checkbox-click time. The existing comment even says so. Any typing after the tick is lost, while the length checks in onClick read the live field. That is how a request can pass the name check and still send a blank or stale name.

The fix is to build message inside onClick, so it reads name_ads, android_id and auth.getUid() at the moment of sending. I could instead rebuild the listener on every text change, but that is more wiring for the same result. Once message is built at send time, the comment above the listener also needs to change to say so.

The second problem is how the message enters a URI. It is joined raw into the WhatsApp "send?phone=...&text=" URL and into the mailto body. It holds newlines, Arabic characters and whatever the user typed. A "&" or "#" in the name would end the text parameter early or start a fragment. I'll wrap message in Uri.encode for both the WhatsApp text and the mailto body. The mailto subject is a fixed Arabic literal, so I'll leave it as is. auth.getUid() may be null for a guest and would then print as "null". That is existing behaviour I won't touch here.

A test should tick the checkbox first, then set a name containing "&" and a space, then click send. It should check that the fired intent's URI decodes to a text or body holding the full, later-typed name.